Controllers pass arguments to each other through string keys and magic numbers typed out by hand at every call site: "gameId", "partyId", "tag_key", and action codes 0, 100 and 101. A single typo or mismatched code silently breaks navigation. Sender and receiver should share one definition of each key and each mode.

Right now the active game screen opens PlayerListView with the literal keys "actionId", "gameId", "partyId" and "tag_key", and action code 101L. PlayerListView reads the same "actionId", "gameId" and "partyId" literals and compares action against 0L, 100L and 101L. Nothing ties the two sides together. If a key is misspelled, Bundle.getLong returns 0 and the list quietly falls back to the all-players mode, so nothing fails loudly. I want shared constants: ACTION_ID, GAME_ID, PARTY_ID, TAG_KEY and PLAYER_ID for keys, and DEFAULT, FROM_THE_PARTY and FROM_THE_GAME for modes.

The values must stay exactly the old strings and numbers, or arguments from older saved state stop lining up. FROM_THE_GAME has to equal 101 and DEFAULT has to equal 0, because the missing-key default still reads as 0. Every sender and reader has to switch at the same time. That covers GameDetailsView, PartyListView, PartyDetailsView, StartView and PlayerListView, and probably other screens that read "gameId" still need a look. A test should push a PlayerListView with FROM_THE_GAME and check that it loads through loadPlayersFromTheGame.